When I pick the start or end time in the beebox sender screen, the time is sometimes rejected with "不能小于当前时间" even though the day it applies to is not today. Each time should be checked against the current time only when its own day is today, so valid times are accepted.

The time-set callback runs two checks one after the other. If the end day in endTimeDayTv equals the current date, it rejects any time earlier than now. Then, if the start day in startTimeDayTv equals the current date, it does the same. Both checks run whichever field the user is editing, and they use the same timestr. So choosing an end time for tomorrow is rejected when the start day is today, and choosing a start time is judged against the end day. The callback does not check which field it serves.

I'll use the timePicker boolean to tell the two cases apart. When it is true the callback is for the end time and only the end-day comparison applies. When it is false, only the start-day comparison applies. I don't want two separate listeners, because the formatting and the rest of the callback are shared. Wherever the start and end time dialogs are opened, timePicker has to be set before the dialog shows, and that code still needs a check. A test should confirm three things. An end time for a future day is accepted while the start day is today. A start time earlier than now is rejected when the start day is today. An end time earlier than now is rejected when the end day is today.